The alarm notification receiver still uses the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the app probably won't build against a current SDK. That blocks running it under Robolectric. The alarm notification should still show the same ticker, title, subtitle, tap action, vibrate, sound and auto-cancel behaviour, and should build on a modern SDK.

Today the receiver creates the Notification with the icon, the ALARM_TICKER string and the current time. It then ORs DEFAULT_VIBRATE and DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags. Last, it calls setLatestEventInfo with ALARM_TITLE, ALARM_SUBTITLE and the intentBack PendingIntent. setLatestEventInfo was removed from the platform in later API levels, so that call is probably what blocks compiling against a current SDK. I'll use Notification.Builder instead, passing the same icon, ticker, when time, title, text and content intent, then call build().

I'm keeping the defaults and flags lines after build() rather than moving them into setDefaults or setAutoCancel. That keeps the change small, and ORing onto the built object gives the same result. The existing comment about auto-cancel working only through flags still holds. The startAppIntent and PendingIntent setup and the nm.notify call can stay as they are. A test should fire the receiver with the bundle extras and check what gets posted: the title, text, ticker and content intent, the vibrate and sound defaults, and the auto-cancel flag.